The one-way Bundle callback goes by three names: the proxy sends with sendBundle, the stub dispatches to receiveBundle, and BundleWaiter implements setBundle. It should have one method name everywhere, so that a Bundle sent through the proxy reliably reaches BundleWaiter and wakes awaitBundle.

Right now BundleWaiter overrides setBundle. Under that lock it stores the Bundle in the AtomicReference, which is also the monitor awaitBundle waits on. The stub's dispatchTransaction, though, handles code 1 by reading a Bundle and calling receiveBundle, and the proxy exposes sendBundle. These names don't line up, so the override probably doesn't match what the stub invokes, and the waiter can sit until its timeout. The stub is about to dispatch code 1 to a single abstract send(Bundle), declared without RemoteException, and the proxy implements the same send. So BundleWaiter needs to override send. Its body, its final modifier and its locking stay as they are. The class comment and the awaitBundle comment still mention setBundle and should say send instead.

I'm renaming rather than adding a bridge method that forwards setBundle to send. Two names for one callback are what caused the mismatch in the first place. Any other implementers or callers of setBundle or receiveBundle still need a look. A test should send a Bundle as transaction code 1 through dispatchTransaction on a BundleWaiter. It should check that awaitBundle returns that Bundle and that reply carries the no-exception header. It should also check that any other code returns false.